The done screen overstates how much of a session got finished. It counts every take that reached Commons as finished, even when linking it to its Wikidata item afterwards failed. So a session where one upload fails and another uploads but never gets linked can still report a recorded word, while both takes are in fact still waiting. The done screen should count only takes that are both uploaded and linked, and say so in its wording: "N takes uploaded and linked". It should not show "N words recorded". This keeps the summary consistent with what is still pending.

At present `SessionFlags.count()` counts upload entries whose `commonsDone` is set, and the doc comment says it reports how many reached the media wiki. Each take needs two steps, though: the file upload, then the `wbcreateclaim` that links it from the word's entry, which `p443Done` probably tracks. An entry can have `commonsDone` true and `p443Done` false. Those takes are counted as done even though they still sit in pending uploads waiting for their link. I'll switch the count to `p443Done` and reword the comment to "uploaded and linked". An uploaded-and-linked take must have passed the upload step first, so the new count never includes a take whose upload failed. The done screen string that shows the count needs to read "takes uploaded and linked" instead of "words recorded". That lives in the resources or screen text and still needs a look.

The happy-path upload test only changes its expected text to "2 takes uploaded and linked". Both takes are linked there, so the number stays the same. The real check belongs in `failedUploadCanWaitForLater`. It currently covers a single take whose upload fails. I'll give it two takes: Pear's upload fails through `failNext("upload", ...)`, and Apple uploads but its claim fails through `failNext("wbcreateclaim", ...)`. The wait has to cover both entries carrying a `failureStatus`, not just one.

After "Upload later", the screen should read "0 takes uploaded and linked" and "2 takes are still waiting to be uploaded." The old count would have said 1, so this pins the bug. The waiting figure probably comes from the total minus the count, which is worth confirming. The database check has to cope with two rows. I'll order by label and wait until the count is 2, not just until one row exists. Then I'll read the last row and assert Pear still has `commons_done` at "0", along with its label, qid, file path, language code and username.